Paying with Google Pay at checkout always fails with "Payment declined: no Google Pay provider takes payments here", so people who pick Google Pay cannot pay at all. Picking Google Pay should show Google Pay's payment sheet for the amount due. Its answer should continue the payment, and a cancel or failure should stop it. Judo's Google Pay call and the lazily made processor should keep declining as they do now.

In f_2's subscribe, kinds 6, 7 and 8 fall through to the same branch, which fails the emitter with an IllegalStateException saying payment is declined. Kind 6 is Google Pay through the checkout service. The bill checkout is about to ask the Google Pay handler's requestPayment for what goes on the method before it submits, so kind 6 must return the sheet's real result instead of an error. I am splitting kind 6 out of the fallthrough and leaving 7 and 8 as they are. Kind 6 takes the target as the GooglePayHandler and stores the emitter in its pendingCallback behind a WeakReference, so a dropped subscription does not keep the emitter alive. It then passes the payments client's loadPaymentData task for the request to WalletResolveHelper.resolveTask with the handler's activity and request code 401. The result therefore reaches the app through the activity result, not through the subscriber.

What still needs a look is GooglePayHandler.onActivityResult. It probably has to match request 401, settle the pending emitter with success, cancel or error, and then clear it. If the weak reference has already been cleared, nothing should be delivered. The class comment describing kind 6 needs updating too. A test should run the provider's screen through PaymentMethodsTest.providerAnswers and pin down two things: an OK answer pays the bill with the sheet's data, and a cancel leaves the order with no payments.